The ask list adapter does not build against the Universal Image Loader library the app ships with. It reaches the loader and its display options through short, unclear names, and it reads rows from a field the base adapter probably does not provide. The ask list should compile again and show the default avatar when a picture is missing or fails to load.

Today AskListAdapter gets its loader through core.g.a() and builds its options with core.f().b(...).c(...).a(), held as a core.d. These names are unclear and do not match the library's documented classes. The intent still reads plainly: default_avatar for an empty URI and for a failed load. I am switching to ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageForEmptyUri, showImageOnFail and build. I am not adding showImageOnLoading, so loading looks the same as before. The sibling adapters and CacheUtils need the same renaming, and BaseApplication must call init on the loader before any adapter uses it.

getView reads items.get(position). The base adapter probably keeps its data as list, so I am reading list.get(position) instead, and I will check that field in BaseListAdapter. A test should confirm the adapter builds, returns the right AskBean for each position, and shows the default avatar when the URI is empty.